The developer settings activity carries a second, parallel copy of its screen: separate API mode, test credentials, cart operations and open-link sections, a restart dialog, a scrolling content wrapper, and a static screen entry point in the companion. They repeat what the screen's main content path already renders, and nothing appears to reach them. This duplication is confusing to maintain, because a fix in one copy can silently miss the other. The activity should keep one way of rendering the developer settings screen, with no behaviour change for people using it.

Today the activity has two routes to the same UI. `renderScreenContent` hands off to `DeveloperSettingsContent` with the scaffold padding, and the companion keeps small helpers such as `renderDivider` and the `INITIAL_STATE` fields. Next to those sits a full set of member functions (`ApiModeSection`, `TestCredentialsSection`, `CartOperationsSection`, `OpenLinkSection`, `RestartDialog`, `SettingsContent`) plus a companion `DeveloperSettingsScreen` that wraps `DeveloperSettingsTheme` and a `Scaffold` around `DeveloperSettingsContent`. Each section takes a `composer` and `changed` pair; only `ApiModeSection` uses `composer`, passing it to `RestartDialog`. The section logic itself manages its own remembered state for the custom URL, API mode, error flag, restart flag and credentials.

The problem is that this second tree is a shadow copy. `SettingsContent` arranges `AppInfoCard`, the four sections and `FeatureFlagsCard` in a scrolling column, which probably mirrors what `DeveloperSettingsContent` already lays out. No other file is being touched, so if anything outside the activity called `DeveloperSettingsScreen` or one of the sections, the build would break. I still need to search the project to confirm there are no callers, including any reflective or string-based lookups of `DeveloperSettingsScreen`, before deleting it. Inside the activity, the only callers of the sections are `SettingsContent` and each other, so they go together as one unit.

I could instead route `renderScreenContent` through `SettingsContent` and drop the other path. That would keep the duplicated state handling alive and still leave two places defining how the API mode is saved, how the test credentials are written to `settingsPrefs.sharedPrefs`, and how the restart is triggered. Removing the unused copy is smaller and leaves `DeveloperSettingsContent` as the single source. Marking the functions deprecated would only postpone the same cleanup.

The cart operations section is the only user of `ActionLambda` (kind 15, handed the coroutine scope and the activity), so its import goes as well. Other imports such as `remember`, `mutableStateOf`, `Button`, `OutlinedTextField`, `Card`, `RoundedCornerShape`, `Intent` and `Uri` may still be used by `DeveloperSettingsContent` or the cards. I leave them and let the compiler or lint flag any that become unused, rather than guessing. The companion keeps `INITIAL_STATE`, `initialState` and `renderDivider` unchanged.

There are edge cases to verify in the surviving path rather than in the code I delete. The restart prompt after applying an API mode, the disabled Apply button while the custom URL has an error, the toast after saving credentials, the cart delete task and the open-link intent all need to exist in `DeveloperSettingsContent` or the composables it calls. If one of them lives only in the copy being removed, that is a real feature loss and I need to move it first. I expect they are covered, but that is an inference I must check. The open-link action with an empty or malformed string is worth a glance in the live path too.

For testing, the build must compile with no references left to the removed names. A UI test on the activity should pin down that the screen still shows the API mode, test credentials, cart operations and open-link titles, and that Apply stays disabled while the URL has an error. It should also confirm that saving credentials persists the user and password, and that the cart delete button still starts its task. A quick manual pass through the restart flow rounds this out.